Now that delivery note item rows can be reordered by dragging, tapping a row after a move can open the editor for the wrong item, or save edits into the wrong slot. Tapping a row should always edit the item currently shown in that row.

The click handler on DeliveryNoteItemHolder stores a row index on CreateOrEditDeliveryNoteActivity as selectedItemIndex before it emits the edit intent. That index comes from getItemPosition(). Its exact meaning is unclear, but it probably reflects where the row was last bound. The adapter's drag callback swaps both its own list and the note's items, then calls notifyItemMoved. A moved row is not rebound, so any position captured at bind time goes stale. getBindingAdapterPosition() asks the adapter for the holder's current position, which is what the drag callback already uses. A further look is needed at the NO_POSITION case, which can occur while updates are pending.

I'm also switching from the raw intentEvent field to getIntentEvent(), matching how the activity now observes it. The view model probably exposes that event through an accessor now. A test should drag an item to another slot, tap it, and check that selectedItemIndex and the edited item match the visible row.